The test helper that records what a native module passes to a Promise lives in the script engine's own modules package, not next to the app module tests that use it. It also carries accessors that nothing appears to need. It should belong to the app's module code and offer only what the tests actually read. That keeps the engine package limited to engine types.

Today `RecordingPromise` implements `Promise` inside `com.tencent.mtt.hippy.modules`. It appends each `resolve` value and each `reject` error to its own list, both under `synchronized`. `getError` returns the last rejection, or null when there is none. It also exposes `isResolved`, `isRejected`, `getResolvedValues` and `getRejectedValues`. I want to move the class into the app's module package, `cn.galvivo.pgcvideomaker.module_evvivo`. `Promise` itself stays where it is, so the class now needs an explicit import of it.

I'll drop the four extra accessors rather than carry them along. Tests probably read only the latest value or error, so keeping the surface small makes that intent clear. Before removing them I still need to search for callers. Any that exist would have to switch to `getError` or the matching latest-value accessor. Tests that imported the class from the engine package must lose or fix that import. The recording behaviour must not change: every call is kept, the last one wins, and `getError` gives null when nothing was rejected. A test should check exactly that, including a promise that is rejected twice.